On the bad words screen, scrolling to load more can crash because the scroll handler reads a list entry it never uses. Also, the edit dialog can pick up a file chosen earlier in another dialog. Paging and editing should work reliably.

In the scroll listener of BadWordsListing, once the load-more condition holds, the code sets loading to false and then reads list.get(pastVisiblesItems - 1).getWord().toString() into currentText, which nothing uses. When pastVisiblesItems is 0 that index is -1 and the call throws. A null word would also throw. The next-page request uses the current search term and offset, not this value, so I am dropping the read entirely instead of guarding the index. BlackListNumbersListing has the same stray getPhone() read and needs the same cleanup.

dialogEdit never resets the filePath field. A file picked earlier, probably in the add dialog, can therefore carry into an edit. Clearing filePath when the edit dialog opens gives it a clean start. The tests should pin down that paging past the first page loads the rest without a crash, and that editing a word after adding from a file changes only that word.